The store list item parser no longer fits the store item models it fills. The "more" flag is now exposed as `isMore`. The image, image-info and button lists now hold non-null entries. The parser still writes the old flag name and builds lists of nullable elements, so it does not line up with the model types. The parser should match the current model types, and the parsed output should stay the same: the flag is still false, and image ranges and buttons are unchanged.

The parser creates a `StoreItemData`, sets its "more" flag to false, and fills a store base info. It builds exposure images in `parseImgInfo`, which walks the image map. For each group it tracks `startPos`/`endPos` and collects `ImageInfo` entries, and each entry can carry a list of `StoreItemImgBtn`. Every one of these lists is currently typed with nullable elements (`SlideImgItem?`, `ImageInfo?`, `StoreItemImgBtn?`). The model side now probably declares these as lists of non-null items and names the flag `isMore`. Keeping nullable element types would force casts or copies at each assignment. Loosening the models back to nullable elements would spread null checks to every consumer.

So I'm tightening the parser's local list types and the return type of `parseImgInfo` to non-null elements, and switching the flag write to `item.isMore = false`. This is only correct if nothing ever adds null. Every add I can see uses a freshly constructed bean (`imgInfoBean`, and `btnBean = StoreItemImgBtn()`), but I'll check the rest of the loop for any optional lookup that could be added directly. Whatever stores the result of `parseImgInfo` must accept `MutableList<SlideImgItem>`, and that still needs a look. A test should parse a store item with `baseInfo` and a multi-group image map. It should check that `isMore` is false, that each group's `startPos`/`endPos` covers the right range, and that images both with and without button arrays come through.